When a project's adfm.xml registry lists a DataBindingRegistry path whose .cpx file does not exist, the bindings manager should not report an application for it. Only registry entries that point to real binding files should yield applications, so that callers can rely on each application having a file behind it. Deleting an application that has no other usage should remove only that application's own registry reference. Other DataBindingRegistry entries and the DataControlRegistry should stay in adfm.xml.

The binding files test builds a registry with one DataBindingRegistry and one DataControlRegistry. It reads applications through manager.getApplications() and then indexes into the list without checking its size. After the application is deleted, it checks that the registry text no longer contains "DataBindingRegistry" at all. That setup never covers a stale entry. My guess is that the manager turns each registry path into an application without checking that the file exists, or fails on it. I still need to check that in the resolving code. A path like com/example/Missing.cpx should be skipped, not turned into an empty or broken application.

The fix belongs where registry paths are resolved. A missing file should give no application. Filtering callers one by one would leave the manager's list inconsistent. The deletion path needs a look too. Removing an application's registry reference has to match that exact path, not strip every DataBindingRegistry element. Otherwise the reference to the missing file would vanish as a side effect, along with any other application's entry. The DataControlRegistry element must survive either way.

For the test, I add a second DataBindingRegistry pointing at Missing.cpx next to the real DataBindings.cpx. I then assert that getApplications() returns exactly one application, still com.example.DataBindings, with its page definition resolved as before. Because the stale entry now stays in adfm.xml after the delete, the old "no DataBindingRegistry at all" assertion no longer fits. I narrow it to check that "DataBindings.cpx" is gone while "DataControlRegistry" remains. The single managed REGISTRY element and the deletion of the .cpx file keep their existing assertions.